The region limits tab on the card screen shows the validity period backwards: the date after "from" is the end of the period and the date after "to" is the start. It should read naturally, with the start date after "from" and the end date after "to".

This fragment also no longer fits the card limits screen it extends. That screen and its sibling fragments now use a different refresh entry point, data source and helpers. As a result, the extra user-field lookup for region limits may never run on refresh. It should load together with the limits again, and errors should be reported the same way as on the other card screens.

Today `loadLimits` calls `super.loadLimits()` and then sends a user-fields request through `ElviMexApi`. It reads the region limit user field code from `settings.config.getRegionLimits()` and parses the field's text into a region info object. From that it builds a country list and a dates string. The comment in the date block states the flaw plainly: `endDate` is printed after the "from" label and `startDate` after the "to" label. So users see the period reversed. That is the visible bug, and the fix is to swap which field goes with which label. The `null` checks move along with their values.

The bigger issue is the parent class. `CardLimitsFragment` now does its loading in `onRefresh()` and talks to `PaymentRepository`. If this subclass keeps `loadLimits` with `@Override`, it either fails to compile or, if some base method of that name still exists, it no longer hooks into the refresh path. The user-field request would then silently stop running. So I rename the method to `onRefresh()` and keep the `super.onRefresh()` call first, which keeps the existing rule that the region lookup runs on top of the parent's limit loading. I could add a separate hook in the parent to chain the extra request, but overriding the same entry point matches how `CardAccountsFragment` and `CardInfoFragment` are being aligned, and it keeps the parent untouched.

Everything else in the file has to follow the same vocabulary. The `ElviMexApi.getInstance()` calls, in the user-fields request itself, the success callback and `filterLimits`, become `PaymentRepository.getInstance()`. The `Disposable` import moves to `io.reactivex.disposables.Disposable` so it matches what `SingleObserver` actually hands to `onSubscribe`. The adapter refresh `adapter.a_4.b()` becomes `notifyDataSetChanged()`. `updateViews()` becomes `hideProgress()`, which is what `CardAccountsFragment` calls on success. The error call `g.x.d.a(e)`, whose meaning is unclear, becomes `AppUtils.reportException(e)` from `app.util2`. The region info parser is now imported from `app.ui.format` under a different class name. Its `describeCountries()`, `startDate` and `endDate` members need a look to confirm they carry the same meaning, because the date fix depends on `startDate` really being the period start.

Several edge cases must keep behaving as they do now. When `getRegionLimits()` is null, the code is null and `getUserField(null)` is called. When `regionUserField` is null, both the country list and the dates text stay empty. If only one date is present, only that labelled part is written. The section heading is added only when at least one date was written, and `adapter.datesText` is then overwritten with `datesText`, so with no dates the adapter gets an empty string. In `filterLimits`, missing region settings still yield an empty code list, so no limits are kept.

The error path must still hide progress before reporting. Otherwise a failed user-field request leaves the spinner up over limits that the parent already loaded.

A test should pin down the date string for four cases: both dates, giving "from <start> to <end>"; start only; end only; and neither, giving an empty `datesText`. It should also check that triggering refresh on this fragment causes both the parent limits request and the user-fields request. A further check is that `onError` hides progress and reports the throwable, and that `filterLimits` returns an empty list when region settings are absent.